On the settings page, tapping log out shows the "确定退出登录？" confirmation as a system-level overlay window. That needs overlay permission, and without it the dialog fails or crashes. It should behave like a normal in-page dialog tied to the settings screen, with no special permission.

Right now showDialogs builds its AlertDialog from mContext.getApplicationContext(). An application context has no activity window token, so the dialog cannot attach to the page. To make show() work anyway, the code forces the window type to TYPE_APPLICATION_OVERLAY when SDK_INT is above N_MR1, and to TYPE_SYSTEM_ALERT otherwise. Both types need draw-over-other-apps permission. Without it, showing probably throws a bad-token or permission error. The dialog also floats above other apps instead of belonging to the settings screen.

The simplest fix is to build the dialog from SettingActivity.this. Then it uses the activity's window and needs no window-type override, so I drop the whole version branch. I leave the title, the message and the positive and negative buttons alone. The WindowManager import may become unused and should get a look. A test should pin down that tapping log out shows the dialog without overlay permission on both sides of the N_MR1 boundary, and that confirming still logs out.